The address SDK's view and utility types have drifted out of line with each other. The common-address builder still takes the old view type, while the presenter passes its renamed view. The helper needs to accept what callers now hand it so the module compiles and behaves as before.

Today AddressCommonUtils.buildCommonAddresses takes a FrameView from the fastframe package together with an RpcRecSug. According to its comment, it builds home as type 3 and company as type 4, always adds home before company, and skips a POI that is null or has a null base_info. The presenter now holds a SolmeLioView and calls AddressCommonUtils.buildCommonAddresses(view, recSugs), so the parameter type has to be broad enough to take that view. I will switch the parameter and its import to BaseView from the same fastframe package, rather than narrowing it to SolmeLioView, so the utility stays usable by any view in the module.

The method body should not need to change. It probably uses the view only to look up strings, so I still need to confirm that BaseView offers whatever the method calls on it. Any other callers that pass a FrameView also need a check. A test should show that the same RpcRecSug yields the same list as before: zero, one or two entries, home first, with types 3 and 4.